Dropping an existing node, component, node instance or component instance onto a diagram should give it its proper figure. Today the command that places figures for existing model elements only knows use cases and generic classifiers. Nodes and components probably come out as plain classifier boxes. Node and component instances are skipped, so nothing appears. This matters because dragging from the structure tree onto deployment and component diagrams is meant to work like drawing from the palette. A node should look like a node, and an instance dropped there should appear as that instance, not be silently ignored.

CreateModelPresentationCommand takes a set of existing model elements and, through createPresentation, picks a figure for each one. It then places those figures on the diagram, offsetting each one after the first. When createPresentation returns null, the element is skipped. Right now the method checks for UUseCase and returns a UseCasePresentation. After that it probably falls back to ClassifierPresentation for any UClassifier, judging by the imports and the class comment, so everything else gets null.

Deployment and component diagrams need more than that. A UNode or UComponent is a classifier, so it probably lands in the generic branch and is drawn as a plain classifier box instead of a node or component figure. A UNodeInstance or UComponentInstance is not a classifier at all, so it returns null and is dropped without any message. The new drag-and-drop support makes this visible. When the user drags a node onto a deployment diagram, the drop is meant to place an instance, and a copy-style drop places the element itself. Both cases end up in this command.

I'll add explicit instanceof checks at the top of createPresentation. The instances map to NodeInstancePresentation and ComponentInstancePresentation, and the classifiers map to NodePresentation and ComponentPresentation. These checks have to come before the UUseCase check and before the generic classifier branch. Otherwise the broader UClassifier test would catch nodes and components first. Placing the instance checks first as well keeps the specific-to-general order easy to read. I could have left this to the callers by having them build the figure before calling the command. But the command already owns the decision of which figure fits which element, and the drop mode should not have to repeat it.

The rest of the method stays as it is, including the per-element offset and the rule that unknown elements are skipped. So mixing nodes with unplaceable elements still places only the ones it can. The new imports are the four presentation classes and the four model interfaces. The class comment has to be updated to say that nodes, components and their instances can now be placed. Whether each new presentation needs extra setup after construction, such as a stereotype or a default size, still needs a check against how the palette creates them.

A test should check that dropping a UNodeImp places a NodePresentation and not a plain ClassifierPresentation. A UNodeInstance should place a NodeInstancePresentation whose model is that instance, and the same pairing should hold for components. The test should also confirm that a multi-element drop still happens in one transaction and that use cases and ordinary classes keep their previous figures.